Tapping a comment in the podcast comment list currently selects it and opens the comment input. It should instead open that comment's reply thread, so users can read the replies to the comment they tapped rather than being dropped straight into typing.

Right now CommentClickListener.onClick handles kind 0 and every other kind the same way. It sets selectedComment on the PodcastDetailViewModel and then sets showCommentInput to true. Kind 0 also logs "clicked parent comment". It gets the view model by reading the adapter's viewModel field. The fix is to set the sub-comments flag, showSubComments, instead. I keep the order the same, with selectedComment set first, so an observer of that flag already finds the chosen comment when it fires. The activity's CommentObserver kind 1 is probably rebound to showSubComments, in place of postResultLiveData, and it may show the thread in a BottomSheetDialog. I should confirm that.

I also switch the listener to reach the view model through the adapter's getDataSource() rather than the field, which fits the other adapter changes. Both switch branches need the same edit, and kind 0 should still log. A test should check that after a click, selectedComment holds the tapped comment before showSubComments becomes true, and that showCommentInput is not touched.